Comments in the presenter and provider factories still call the null check on module results `Preconditions.e`. The code already calls `Preconditions.checkNotNullFromProvides`, and at least one factory still calls `Preconditions.e`. Both comments and calls should use the one descriptive name, so the check is easy to find and understand.

In this factory, `newPresenter` passes the result of `moduleComponent.create(...)` to `Preconditions.checkNotNullFromProvides`. The comment above it still says `Preconditions.e`, an unclear name that no longer matches the call. Several sibling factories have the same stale wording in their Javadoc or inline comments. `StatisticsProviderFactory` still makes the actual call as `Preconditions.e(module.create(networkProvider))`.

I'll change only the comment text here, because the call is already right. The same rename applies in the other factories, and the `StatisticsProviderFactory` call itself needs switching. The behaviour should stay the same: a null result from the module is rejected before it reaches the caller. Whether `checkNotNullFromProvides` matches the old `e` in every detail, such as the exception type and message, still needs a check. The project should then have no remaining `Preconditions.e` references. A test would confirm that `StatisticsProviderFactory.provideStatisticsProvider` still rejects a null from `module.create` and returns a non-null provider unchanged.